When certain episode screen composables (the season header card, the screen header, the poster image and the section title) are recomposed through their restart scope, the callback they register must call the same composable again with the same arguments and defaults. Today those restart callbacks should point at the lambda classes that actually do this, so that recomposition redraws these pieces correctly instead of going through the wrong path.

Each of these composables ends the same way. It takes the scope from composer.t(), and if the scope is not null it stores a restart callback in scope.d that captures every argument plus changed and defaults. The header comment states the intent: the defaults are passed along so that a restart applies them again. Right now the callbacks are SeasonHeaderCardLambda, ScreenHeaderLambda, PosterImageLambda and SectionTitleLambda. The classes that really carry out the restart are probably different. TextFieldLambda is one example: its invoke calls EpisodeComponentsKt.PosterImage with the stored imageUrl, the wrapped modifier, its stored value, the wrapped composer, updateChangedFlags(changed | 1) and defaults. So I point each scope.d at the matching class: ActionButtonLambda for the season header card, ForwardingComposeLambda for the screen header, TextFieldLambda for the poster image and TextRowLambda for the section title. I keep the argument lists exactly as they are.

Some of these names are unclear, and I can't rely on them. I still need to check that each target class has a constructor with the same order and types. PosterImage passes alpha, but TextFieldLambda keeps that slot as a field called size. I also need to check that each class's invoke calls back into the right composable. TextFieldLambda is being changed at the same time to wrap the composer with R.p_2.wrap. A test should force a restart of each composable and assert that it is called again with the same arguments, changed | 1 and the original defaults mask.